The power button test never reaches a result. Pressing the power button turns the screen off, and the test screen notes that it was paused. When the user turns the screen back on and returns, nothing records the test as passed. The test should pass once the screen has gone off and the user is back on the test screen, and it should pass only after that sequence. Some fragment members are also to be renamed: the view binding, the history adapter's list and the headset test state. The receiver needs to keep working with them.

The broadcast receiver does two jobs. When a battery fragment is attached, it reads BatteryManager properties and the intent extras, formats them into the binding's views, and pushes a copy of the history list into the fragment's adapter. After that, whether or not a fragment is attached, a `when` on the action drives the hardware tests. ACTION_SCREEN_OFF sets `screenOfListener.paused = true` and returns. ACTION_HEADSET_PLUG with state 1 marks the headset listener's state true. Any other state, including an unplug (0) or a missing extra (-1), leaves it unchanged.

The power button problem is that SCREEN_OFF only records that the fragment was paused. Nothing carries forward the fact that the screen really did go off, so when the user comes back there is nothing to turn into a pass. `paused` alone is not enough either, because the fragment can be paused for other reasons, such as a dialog or switching apps. Those should not count as pressing the power button.

I will add a separate `resultPending` flag on PowerButtonFragment. The receiver sets it alongside `paused` in the SCREEN_OFF branch, and PowerButtonFragment.onResume reports the pass when it finds the flag set. I am not reporting the pass directly in the receiver. At SCREEN_OFF the fragment is going into the background, and updating its UI or navigating from there is fragile. Listening for ACTION_SCREEN_ON would not work well either: the screen can come on while the keyguard is still up, before the user is back on the test. onResume is the moment the user can actually see the test again. I will leave a short comment in the receiver saying where the pass is reported, so the flag does not look orphaned.

On the fragment side, onResume should clear `resultPending` after reporting, so the pass fires once and not on every later resume. I will check the order in which onResume handles `paused` and `resultPending`. The rest of the receiver is renames. `frag.getBinding()` becomes the `binding` property, `frag.adapter.itemList` becomes `frag.adapter.list`, and `headSetPlugListener.headsetState` becomes `testState`. The headset comment changes to match. The battery values and their formatting stay as they are: mA from the 1_000_000 divisor for average current, mWh for the energy counter, and mAh and mA from the 1_000 divisor for the charge counter and current now. I am also dropping `private` from the `context` constructor property, probably because a collaborator elsewhere reads it through the receiver. I still need to confirm which one.

There are a few edge cases. A screen off that happens on another screen, or during another test, will still set `resultPending` on whatever PowerButtonFragment instance is registered, so I need to check when that listener is assigned. Several SCREEN_OFF events before a resume should give a single pass, which the boolean handles naturally. The headset branch keeps its rule that an unplug or a missing extra does not change the state.

For tests, I will pin down four things. A SCREEN_OFF broadcast sets both `paused` and `resultPending` on the power button listener. A resume after that records exactly one pass and clears the flag. A resume without a preceding SCREEN_OFF records nothing. An ACTION_HEADSET_PLUG with state 1 sets `testState` to true, while states 0 and -1 leave it untouched. I will also add a battery-intent check confirming that the adapter's `list` receives the history and that the binding views get the formatted strings.